ElementBuffer holds its parent and contents through opaque local types, StateChangePolicy and XP0. That makes it hard to see that it stores a coroutine context and thread-context elements. It should be typed against the real kotlinx.coroutines and Kotlin library types so its role is clear and it interoperates directly.

Right now ElementBuffer keeps a parent of type StateChangePolicy and a contents array of XP0. Both arrays, slots and contents, are sized from the constructor argument, and a negative size throws NegativeArraySizeException. What I can tell from its shape is that it pairs each slot with a thread context element under some parent context. The placeholder types hide that. Similar files in this batch are being moved onto real library interfaces such as ByteReadChannel, GeneratedSerializer and FontVariation.Setting, so this class should follow the same pattern.

I'll make parent a CoroutineContext, make contents a ThreadContextElement array, and import both. I'm not adding a wrapper type, because the library types already describe the role exactly. The count field, the slots array and the shared-length behaviour stay as they are. Callers that pass a StateChangePolicy, or read contents as XP0, probably need updating and still need a look. A test should check that both arrays get the given length and that a negative size still throws.